The runnable that MvSelectSongActivity posts to close itself after hiding the keyboard is called FinishActivityRunnable2. The numbered suffix says nothing about its purpose, and its constructor only accepts MvSelectSongActivity. Give it a name that says what it does so readers don't mistake it for a general-purpose helper.

Right now, when the cancel or back view is clicked, the activity requests focus on searchEdit and hides the soft input with DateUtils.setSoftInputShown. It then posts a FinishActivityRunnable2 with a 100 ms delay so the keyboard can close before the activity finishes. The class's constructor takes a MvSelectSongActivity specifically, so it is not reusable. The "2" suffix probably only existed to avoid clashing with some other finish runnable, and that hides the coupling. I'll rename it after the screen it serves, MvSelectSongFinishRunnable, rather than making it generic over Activity. Widening the type would change behaviour, and a rename alone keeps this change mechanical.

Changing the class declaration and constructor in its own file means the import and the postDelayed call here have to follow. Any other references to FinishActivityRunnable2 in the project still need a search, and so do any keep rules or other name-based references. Nothing about timing or flow changes. The only check is that the build compiles and that cancel still hides the keyboard and finishes the activity after the delay.